In the return-tab fragment, the local variable holding the product-name column is called `famaProduk`, which looks like a typo and makes the column list harder to read. It should carry a clear name matching its field, `namaproduk`, with the query behaving exactly as before.

In the method that builds the grouped column list for `FragTabRetur`, a local is taken from `tabProduk.namaproduk` and passed to `KolomInfo.getKolomInfos` alongside the primary key, group, date, id, the two summed value columns and the people id. Its name, `famaProduk`, reads like a typo of "nama produk", so a reader has to stop and check what it holds. The sibling locals `tabId` and `tabIdPeople` already say what they are.

The fix is a pure rename to `namaProduk`. It covers the declaration and its single use in the argument list, and the argument order stays the same, so the selected columns and their positions do not change. This goes with similar clarity renames elsewhere in the project. No behaviour changes, so a test only needs to confirm that the column list this method returns is identical to the one returned before the rename.